In the main gallery frame, the menu entry for adding theme pages is labelled with the theme wizard action's own name, so it reads like the wizard rather than an "add theme pages" command. Building the control panel also fails because it reaches the frame through Builder.mainDialog before that field has been set. The entry needs its own label, and the control panel needs a frame it can reach while content is built.

The theme add item in createThemeAddItem borrows both its text and its icon from the ThemeWizardAction, but its listener is ThemeAddListener, which does something different. So the menu shows the wizard's name for a different command. I'll keep the wizard's small icon and take the label from the resource bundle under a key of its own, Item_AddThemePages. That key probably has to go into the resource files for each supported locale, which still needs a look. Otherwise Res.get may return a fallback or fail.

In addContent, the control panel gets at this frame through Builder.mainDialog, and Builder only assigns that field once the constructor has returned. While content is being built, the field is probably null or stale. Setting Builder.mainDialog = this at the top of addContent, before the canvas, commander and panels are created, makes the frame reachable in time. Builder's own assignment afterwards writes the same reference, so it does no harm. A test should build the frame and check two things: that Builder.mainDialog is this frame while the control panel is being created, and that the menu item's text equals Res.get("Item_AddThemePages").